The player controller's public methods are named for things they don't do. The method that returns the current playback speed is called getAspectRatio, the one that sets playback speed is called setVolume, and the one that changes a clip's trim range is called resizeVideo, with width/height parameters. Callers in the speed and trim tools read as if they touch aspect ratio, volume or size. Rename these so each name matches its actual behavior, without changing that behavior.

Right now getAspectRatio just returns player.getPlaybackSpeedValue(), and setVolume forwards its argument to player.setPlaybackSpeed. resizeVideo takes videoWidth and videoHeight, but it compares them against the active clip's getTrimStart and getTrimEnd. It ignores the call unless at least one end moves by 100 ms or more. Otherwise it pauses, applies the values, seeks to the clip start, notifies ready, then seeks to whichever edge changed, preferring start. It also calls activeClip.resize, so the misleading name goes one level down into the media item. I'll rename the three controller methods to getPlaybackSpeed, setPlaybackSpeed and setTrim, and the parameters and locals to speed, start/end and startChanged/endChanged. The item call becomes setTrim, so the media item's resize method has to be renamed too.

This is a pure rename. The threshold, the early returns when there is no clip or no meaningful change, the seek order and the boolean result all stay the same. I'm not adding wrapper methods under the old names, because keeping the wrong names alive defeats the point. Every caller has to move in the same change. That means SpeedToolAbility's cancel and loadState, SpeedEditViewModel, TrimToolAbility, and TrimEditFragment, which relies on the boolean return to decide whether to update the view model. VideoSaver's settings read and the encoder builder call also get renamed from aspect ratio to speed, so those classes change as well. The remaining files still need a check for leftover references. Tests should pin down behavior that must not move: the 100 ms threshold on each edge, the false return without a clip, the seek to start when both edges change, and the speed getter and setter passing values straight through.